The difficulty view's background method takes two ints named as a score and a difficulty. Those names don't match what the method does with them. The second value picks one of six per-category backgrounds and is checked against the unlock rule as a category. The first is passed to that rule as a level. Anyone reading or calling the method can easily mix the two up, and both are plain ints. The sibling difficulty view's colour-theme method has the same naming problem. I want the parameter names and documentation in both places to say what the values really are, with no change in behaviour.

Right now `applyBackground(int score, int difficulty)` first asks `ExerciseProgress.isWritingUnlocked(difficulty, score, App.targetLanguage, App.profileName, App.context)`. If that returns false, it sets `DrawableIds.bgLocked`. Otherwise it matches `difficulty` against 1 through 6 and sets `bgDifficulty1` to `bgDifficulty6`. Any other value leaves the background as it is. Each branch uses `setBackgroundDrawable` below Jelly Bean and `setBackground` from Jelly Bean on.

The method's logic is fine. The problem is the vocabulary. The value called `difficulty` works as a category id: it selects a themed background and is the first argument to the unlock check. The value called `score` is probably a level, not a score. So the method reads as if it compares a score, which is misleading. Because the two parameters are adjacent ints, a caller who goes by the names could swap them without the compiler noticing. I'm renaming them to `level` and `categoryId` and updating the doc comment and the inline comment to say "category" instead of "difficulty".

I'm keeping the parameter order. Swapping it so that `categoryId` comes first, to match the unlock call, would look tidier. But every call site would then have to flip its arguments, and a missed one would compile and quietly show the wrong background. A pure rename leaves every caller's positional arguments valid. I'm also leaving the drawable names `bgDifficultyN` and the class name alone. Renaming resources is a wider change than this needs.

Nothing about edge cases changes. The unlock check still comes first, so a locked level shows the locked background whatever its category. An unlocked category outside 1 to 6 still keeps the current background. The API-level split is untouched. The other difficulty view's `setColorTheme(int lockedDifficulty, int difficulty)` gets the same treatment. It becomes `(level, categoryId)`, its call to `isMemoryUnlocked` keeps passing the category first, and its comment about the argument order being the reverse of the parameter order is reworded with the new names. I still need to look at the callers of both methods to confirm they really pass a level first and a category second, since the new names claim exactly that.

A test should check four things. First, a locked result gives the locked drawable for any category id, including 1 to 6. Second, each category id from 1 to 6 maps to its own drawable when unlocked. Third, an unlocked id outside that range leaves the background unchanged. Fourth, the unlock check receives the category id as its first argument and the level as its second. That last check is what would catch a future mix-up of the two ints.